In the cab list, a row for a cab with no photo can keep showing another cab's photo, because the recycled row still holds that cab's image or pending load. The list also keeps old cabs when a reload comes back empty, and a failed page load shows the "no cabs" message over cabs already listed. Rows without a photo should show the placeholder, an empty reload should clear the list, and the empty message should appear only when nothing is shown.

In the adapter's bind method, Glide runs only when imageUrl is non-null and non-empty. Otherwise nothing happens, so a recycled row keeps its old drawable. It also keeps any Glide request still attached to the view, which can finish later and paint the previous cab's image. For the empty case I want to clear the view with Glide and then set no_image_white explicitly. Setting the drawable alone is not enough, because a pending request would overwrite it. In the fragment, a String payload currently leaves the adapter untouched, so stale rows sit next to the empty message. I will clear the adapter's list and notify it. On a 1007 failure I will show the empty message only when getItemCount() is zero.

The test seeds 10 cabs and gives the first 8 missing file URLs, so Glide's requests fail but stay attached. It scrolls until position 9 is bound, which makes rows 8 and 9 probably reuse holders that had a photo. It asserts that the Glide custom view target tag on cab_image is null for both.